The action text lambda in ActionTextContent is built on the app's own composer shims (Composer, Composer2) and callback interface (Callback2) instead of the real Compose runtime types. Because of this it cannot be invoked as an ordinary composable lambda alongside other Compose code, and it calls group methods that have no counterpart on the standard composer. It should run against the standard Compose runtime and Kotlin function types, with the alias help, message and default text behaving exactly as they do today.

Right now ActionTextContent implements Callback2, and in its case 1 it takes the first argument as app.chat.task.Composer and then downcasts it to Composer2. It calls shouldExecute(intValue & 1, (intValue & 3) != 2), and each replaceable group closes with endGroup(false). The choice of text does not depend on any of that. An empty alias shows the alias_help string. Otherwise it uses message when that is non-null, and failing that it formats create_found_as with the alias. The result goes to ButtonKt.Text. The trouble is only the types: the shim composer and Callback2 keep this lambda apart from androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2.

I'll switch the interface to Function2 and the import to androidx.compose.runtime.Composer. Once that's done the downcast to Composer2 has no purpose, so composer2 simply becomes the same composer. The runtime's shouldExecute takes the boolean first and the mask second, so I swap the argument order. endGroup(false) becomes endReplaceableGroup(), which pairs with the startReplaceableGroup calls that already exist. I'm not going to keep a thin adapter around the old shim, because that would leave the lambda incompatible with real composition.

Other call sites that construct ActionTextContent, or that pass it where a Callback2 was expected, probably need to change too. The same goes for Preconditions.stringResource, stringResourceFormat and ButtonKt.Text, which all receive the composer and need a look to confirm they accept the runtime Composer. A test should cover all three branches: empty alias gives the help text, a non-null message is shown as is, and a null message gives the formatted default. It should also check that skipping happens when (intValue & 3) == 2.